The downloaded-items list doesn't build against the project's current helper classes: it still refers to the app's configuration and image-loading helpers under their old package locations. Its thumbnail-loading chain uses calls whose meaning is unclear. The list should build again and show each downloaded track's thumbnail cropped neatly into its slot.

Right now DownloadsAdapter imports AppConfigHelper from app.data and ImageLoader from app.helper. The sibling code in this area is moving to the com.lanlevan.musicdownloader.app.helper location: the options-popup handler and DeleteConfirmListener both switch their AppConfigHelper import. I need to point this adapter at the same package, or it will fail to resolve once the old classes are gone. The thumbnail line chains onto the result of ImageLoader.loadThumbnail through .a(d.d.a.s.e.h()).a(vh.thumbnailView). Those names are unclear, and they probably won't resolve against the Glide API the project compiles with. I'll write it as apply(RequestOptions.centerCropTransform()).into(vh.thumbnailView), which says plainly how the image is fitted and where it goes.

I'm choosing Glide's shared center-crop option rather than building a new RequestOptions for each bind, because it involves no allocation per row. The failure drawable passed to loadThumbnail stays musicicon_failed. Whether the old chain actually meant center crop can't be read from it, so I should compare a row visually before and after. A check should confirm that the project builds and that downloaded rows show cropped thumbnails, with the fallback icon when loading fails.